The personal info screen (InfoActivity) no longer builds against the reorganised profile callbacks. The profile view interface now lives in a different package, and its nickname callback has a new name. The screen's avatar and name fields also carry view-binding annotations with no view id, so they are never bound. The screen should compile again, show the current avatar and nickname, and pick up nickname changes.

InfoActivity implements UserProfileView, but it imports the interface from app.mvp.view. The interface is now app.core.view.UserProfileView, which extends MessageListener and declares onAvatarUpdated, onNameUpdated and a default onSexUpdated. Our onNickNameUpdated therefore overrides nothing, and the required onNameUpdated is missing. onRequestFailed is still marked @Override, but it probably is no longer declared by the interface or anything it extends, so that annotation is a compile error too. Separately, mImageUserHeadImg and mTextName have a bare @BindView, which gives ButterKnife no id to bind. refreshUserInfo would then be writing into unbound fields.

The fix is to follow the new interface rather than patch around it. I'll switch the import, rename the callback to onNameUpdated and keep its body as it is: toast the message, then store the nickname in UserSession. I'll drop @Override from onRequestFailed but keep the empty method, since something may still call it; that needs a check. I'll give the bindings R.id.image_user_head_img and R.id.text_name, and both ids need to be checked against the layout. The comment in refreshUserInfo should name onNameUpdated. ChildInfoActivity is switching its UserProfileView import to the same package in the same way, while its GradeView and ParentView imports move to app.view. A test should check that a successful nickname update reaches onNameUpdated, updates UserSession, and appears in mTextName on the next onResume.